Callers still reach view-model and service state through Java-style getter calls such as getSingleGearInfo() and getPayWay(). In Kotlin these should read as properties. That keeps call sites idiomatic and consistent across the project, and the purchase-success tracking has to behave exactly as it does now.

In the purchase-success handler, the activity reads the single-gear info and the pay way through explicit getter calls on mViewModel. It takes realCost, defaulting to 0, and formats it divided by 100 as the price. It passes desc, defaulting to "", and the pay way, falling back to "zfb", into the tracking call. All of this sits inside a try block. The change is purely syntactic: mViewModel.singleGearInfo and mViewModel.payWay are property access in place of the get-prefixed calls. The null fallbacks and the catch that skips tracking keep their current meaning.

The same rewrite applies in other callers that use these getters, such as receiveGiftLiveData, balanceLiveData, chapterListValue, audioInfoLiveData, networkConnectLiveData and AudioRequestService.currentListeningBooks. The view models and the service probably need to expose these as properties, and that still needs a look. The awkward getHomeVipAlertDataLiveData name is kept as the property name. Because behaviour should not change, a test should pin down that after a successful purchase the tracking still reports the same price and pay-way fallback.